In ResponseConverterTest, the test that checks a successful envelope without data builds its response bodies in more than one way. The shared parse helper creates one, and the String and List cases each build their own, with the same JSON literal written out twice and a reassigned local variable. This is noisy and easy to get wrong. The wanted outcome is one way to build a JSON response body inside the test, with behaviour and assertions unchanged.

The test class creates a JSON ResponseBody in several places by calling ResponseBody.create with MediaType.parse("application/json"). The parse helper does it for the UserBalanceBean converter. successWithoutDataGivesAnEmptyAnswer does it twice more for the String and List<String> converters. The second time it reassigns the local empty to a fresh body with an identical literal. The fresh body is needed because a ResponseBody can probably be read only once, so a second parseBody on the same instance would fail. That constraint is why the duplication is there at all, and the cleanup has to keep it.

I'll pull body creation into a small static helper, body(json), and have parse call it. In the no-data test I'll keep the JSON in one local string, noData, and call body(noData) inline at each parseBody call. Each converter still gets its own unread body, without a mutable variable. I'd rather do this than reuse a single body object, since reuse would break because of the read-once constraint. The assertions stay the same: an empty string for the String converter and size zero for the list converter. Nothing outside this test class needs to change. The existing tests should keep passing unchanged, and that is the check that the refactor holds.